User preferences (acid units, sugar units, temperature units, currency and the 3D bar chart choice) are read in more than one way across the app. The chart code and some renderers use one route, and at least one renderer uses another. All of them should read preferences from the same single options source. Then chart axis titles, tooltips, number formats and harvest tooltips agree with each other and with what the user has set. The charts should look and behave exactly as they do now for each preference value.

Today the chart builder reads preferences through `Settings.getInstance().get(key)` wherever it needs them. The tartaric, malic, lactic and citric charts each use "taUnits" twice: once in the range axis title and once as the suffix of the tooltip pattern. The cost chart uses "bar3D" to choose between `createBarChart3D` and `createBarChart`, and puts "currency" into the range axis label. The sugar chart uses "sugarUnits" to pick a short label, where "S.G." stands for Specific Gravity and "B°" for Brix, and any other value is shown as stored. It also reads "tempUnits" for the temperature label, and checks "sugarUnits" again to apply a "0.000" number format override when the unit is Specific Gravity.

The problem is not in any one chart. The same options are reached in different ways in different places. This class and `HarvestRenderer` go through `Settings.getInstance()`, while `HarvestRenderer2` calls `Settings.getOptions()`. I want every reader to go through one accessor, `OptionsCache.getOptions()`. With one source, every screen reads the same preference values. Later changes to how options are stored or loaded then touch one place instead of many scattered call sites.

I'm keeping the change mechanical. Each call swaps its receiver, and the `.get(key)` call and whatever follows it, whether `.toString()` or `.equals(...)`, stay exactly as they are. I considered reading the values once into fields of `ChartBuilder`, or passing units in from the caller. Either would change when a new preference takes effect, and it would widen the change for no gain. Reading at the point of use keeps today's behaviour: each chart picks up the current value when it is built. I'm also not adding a helper for the "sugarUnits" label mapping, even though this class, `HarvestRenderer` and `HarvestRenderer2` all repeat it. That is a separate cleanup.

The edge cases are the existing semantics, which I must not disturb. Only the exact string "true" for "bar3D" gives the 3D chart. "TRUE" or anything else gives the flat one, and the comment says so. The "sugarUnits" label checks call `equals` on the stored object without `toString()`, so they only match if the stored value is a String. I still need to confirm that the new accessor returns the same value types as the old one. The same goes for missing keys: if "taUnits", "currency" or "tempUnits" were absent, the `.toString()` calls would fail. So I need to check that the new source holds all five keys with the same values the old one held. The malic, lactic and citric axes use "taUnits" too. I'm leaving that alone, since changing units is outside this task.

Other places have to move with this one. The harvest list renderer and the harvest table renderer read "sugarUnits" and "taUnits" for their tooltips, and they switch in the same sweep. I'll also search the whole project for any remaining `Settings.getInstance().get` or `Settings.getOptions()` calls, so that no screen is left reading through the old route.

A test should build each chart with controlled option values and check the visible output. "taUnits" should appear in the acid axis titles and in the tooltip pattern "{1}  -  {2} <units>". Set "bar3D" to "true" and to "TRUE", and confirm which factory method is used in each case. The cost axis should read "Cost (<currency>)". For sugar, "Specific Gravity" should give "S.G." and a three-decimal format, so 1.0456 renders as "1.046". "Brix" should give "B°", and any other unit should appear as stored with the shared number format. The temperature label should match "tempUnits".